The response models, starting with BaseResponse, mark their JSON fields with an annotation whose fully qualified name is unclear. That makes the wire-name mapping of errno, data and sid hard to read and to check. Each field should instead carry Gson's standard serialized-name annotation, keeping the same JSON key.

In BaseResponse, the errno, data and sid fields each carry an annotation written with a long, unclear qualified name, oOOO0Oo0.o0O0oo0.oOOoooOO.O00O0000.oOO0oO00. Its value argument gives the JSON key. Gson's own @SerializedName from com.google.gson.annotations makes intent obvious and depends on no oddly named package. So I import SerializedName and swap it in field by field. The value strings "errno", "data" and "sid" stay exactly as they are, so deserialization keeps reading the same keys. The defaults (-1, null, "") and the private setter on data do not change.

The same annotation appears in ApiResult, StatusInfo, MediaItem, Response2 and Item, so I convert those together to keep the models consistent. Some of them import the short name oOO0oO00 directly, and those imports need replacing too. A useful test parses a sample JSON body with errno, data and sid into BaseResponse. It should assert that data is populated and that toString reflects the parsed values, proving the key mapping survived.